The pager adapter for the order screens uses single-letter parameter and variable names such as `i` and `th` in `createFragment`, `getFragment` and its catch block. Readers have to infer what each one means. I want these names to say what they hold: a page position and a caught throwable. The code is then easier to read and matches the naming in the neighbouring adapters. Behaviour must stay exactly the same.

In `OrderPagerAdapter`, `createFragment(int i)` looks up `dataList.get(i)`. It returns a `RefundOrderFragment` when the type equals `OrderType.Refund.getType()`, and otherwise `OrderListFragment.Companion.newInstance(type, false)`. `getFragment(int i)` finds the fragment tagged "f" + `getItemId(i)`. It catches `Throwable th`, logs it wrapped in an `IllegalStateException` through Timber, and returns null. The `i` is always an adapter position, so I rename it to `position`, which is the name the framework's own adapter callbacks use. I rename `th` to `throwable`.

This is purely a rename, with no logic change. I leave the double `dataList.get(...)` call in `createFragment` alone. Pulling it into a local would be a separate tidy-up. It isn't needed here and could blur what this change is for. Parameter names in Java don't affect callers, so nothing outside needs updating. The related adapter `MyCouponAdapter` gets the same kind of cleanup alongside this one. No new tests are strictly needed. A test that the refund type maps to `RefundOrderFragment` and that `getFragment` returns null for an uncreated page would confirm behaviour is unchanged.